The picture adapter on the feedback screen re-binds each row's layout from scratch every time a row is shown, instead of keeping the binding made when the row is created. This is wasteful while scrolling the attached images. Each row should reuse its own binding, and the thumbnails and delete buttons should keep working exactly as they do now.

Right now onCreateViewHolder inflates a FeedbackPicItemLayoutBinding and wraps its root in an anonymous RecyclerView.ViewHolder, so the binding is dropped at once. onBindViewHolder then calls FeedbackPicItemLayoutBinding.bind on holder.itemView to get the views back, which runs a fresh view lookup on every bind. The usual pattern is a holder that stores the binding, so I'm adding an inner class PicHolder that takes the binding and passes binding.root to the ViewHolder. onCreateViewHolder returns one, and onBindViewHolder casts holder to PicHolder and reads binding from it.

I keep the adapter's generic type as RecyclerView.ViewHolder rather than switching it to PicHolder. That limits the edit to the holder, and since this adapter only ever creates PicHolder instances, the cast is always safe. The Glide load into picImage, the placeholder, and the deleteButton listener that removes the url from images stay as they are. A test should check that thumbnails still render and that tapping delete removes the right image. Other tests are changing at the same time, but they don't look tied to this adapter.